The row in the compose overlay builds its modifier through nested calls to helpers with unclear names, raw floats and a bare trailing flag, so nobody can tell what sizing or spacing it applies. It should say plainly what it does, matching the other screens, while the row looks exactly the same as before.

The row modifier inside `ComposeOverlayLambda` is built in two steps. An inner helper takes `modifier` and 56f, and an outer helper wraps that result with 24f, 0.0f and a trailing 2. From the values and the way the screens use them, the inner call is probably a height constraint. The outer one is probably horizontal padding, with the 2 acting as a defaults mask that leaves vertical at zero. I'll write it as `modifier.height(56.dp).padding(horizontal = 24.dp)`. This is the same form I'm using in the app bars, grid item and media picker code.

Order does not matter here. Height comes before padding, as in the original nesting, and the 24dp inset sits inside the 56dp row; horizontal padding does not change its height in either order. I need imports for `height`, `padding` and `dp`. The column modifier and `rowMeasurePolicy` stay as they are. A test should check that the row measures 56dp tall, that its children are inset 24dp on the left and right, and that there is no vertical padding.